On the security-check "undetermined" list, pull-up load-more can stop working permanently. Once a short page turns it off, a later full page does not turn it back on. A failed load-more also skips a page on retry, so records go missing. Paging should recover cleanly in both cases.

Right now the success callback turns off pull-to-load when a page returns fewer than 10 items. Nothing turns it back on. If a refresh or a filter change later brings back a full page, labelRefresh stays disabled and the user can't page further. The fix is to make the check symmetric: enable load-more whenever the page size is not below 10. That way the flag always reflects the latest page.

The second problem is in showError, which only logs. pageIndex is probably incremented before a load-more request goes out, so a failed request leaves it advanced and the next pull skips a page. I roll it back only when getLoadingState() returns 222, which looks like the load-more state, and only when pageIndex is above 1, so a first load or refresh is never pushed below page one. I still need to check that 222 really is the load-more state and that the index is incremented before the call. A test should fail one load-more, retry, and confirm the same page is requested. It should also confirm that a full page re-enables pull-to-load after a short one.